The animation ids for menuSprite in GameConfig have names that are hard to follow (GHOST_DEFENSE, GHOST_DEFENSE_1, AREA1, FLASH_1, ENEMY_COLLI). They clash with the camelCase style of sideBlastAnim and frontBlastAnim, and they hide what each animation is. They should read clearly so the effect code is easier to maintain.

GameConfig holds the menuSprite animation ids as public static ints. The first two, sideBlastAnim = 0 and frontBlastAnim = 1, are readable. Ids 2 to 6 use uppercase names whose meaning is unclear. As I understand the animations, 2, 3 and 4 are the start, loop and end of the shield effect, 5 is a flash and 6 is a crash. So AREA1 is really the shield's end and gives no hint of it. I'll rename them to shieldAnim, shieldLoopAnim, shieldEndAnim, flashAnim and crashAnim, matching the existing *Anim style. I'm keeping the values 2 through 6 exactly as they are, because those numbers index into the sprite data.

I considered an enum, but the file's style is plain static ints, and every caller would have to change. A pure rename keeps the change small. Renaming is only safe if every reference follows, so I still need to search the project for the old names. Probably they are used only inside this file, or not at all. The result should build cleanly, and the shield, flash and crash animations should play exactly as before.